When an interstitial load finishes, waiters are notified by iterating the live set of pending callbacks. A waiter that registers a new waiter during notification can break the loop or get cleared without ever running. Separately, the "not opening activity" debug log crashes for intents without a component.

Right now notifyPendingCallbacks takes pendingLoadCallbacks itself, not a copy, iterates it calling onComplete on each CompletionCallback, and only clears it afterwards. If an onComplete adds a new callback to pendingLoadCallbacks, that mutates the set mid-iteration. With a standard set this probably throws a concurrent modification error. Even if it didn't, the trailing clear() would drop the new waiter before it ever ran. I want each waiter to run exactly once and a newly registered one to wait for the next load end. So I snapshot into a new HashSet, clear the field first, then iterate the snapshot. I'd rather not clear after iterating a copy, because that still loses re-registered waiters. I'll update the method's comment to match. A test should pin down that a callback registering another callback doesn't throw, that the new one stays pending, and that it runs on the following notification.

The other fix is in the branch where isAppResumed() is false. The log line calls intent.getComponent().getShortClassName(), and getComponent() can be null for implicit intents. Logging would then throw before activity.finish(). I'll fall back to intent.getAction() when there's no component. A test with an implicit intent while not resumed should confirm that finish still runs.